When a user submits the safe tender transfer form without choosing a reason, the validation action fails instead of sending them back to the form with a "Reason is required" message. Leaving the safe selector on its placeholder value also loses the previously chosen safe. Submitting an incomplete form should show a clear required-field error and keep the user's earlier selections.

In ValidateTenderTransferAction the main flow calls getSelectedReason(reasonList, getReason()) and goes straight on to set the safes and use the data, with no check on whether a reason was found. If nothing matches, reason is null and the later steps probably throw. The input-preparation path has the same weakness: it calls reason.equals("-1"), which throws on null. I add an early null check after the lookup that reports errors.isRequired for "Reason" and returns INPUT. I also make the later check null-tolerant, so both the absent case and the "-1" placeholder give the same error and re-enable the fields as before.

The safe selector works the same way. getSelectedSafeRepository() is only restored from exhangeValues.getSafeFrom() when it is null, but the dropdown sends "-1" for "none". I treat "-1" the same as null there. ValidateExchangeAction has the same two problems and gets the same fixes. Tests should submit with no reason and with "-1", and check that INPUT comes back with the error. They should also submit with safe "-1" and check that the earlier safe is restored.